In the object list, a device that has no address on the server shows the word "null" in its address line. This happens when the geocoder also finds no address. Users should never see a literal "null". When no address is known, the row should show nothing in its place. A test should guard this so the label does not come back.

In ObjectListAdapter the bind code passes the fallback address to LocationUtility.setLocationBaseOnLatLng as "${item.address}". Kotlin string templates turn a null into the text "null", so any device whose address is null hands that string on as the fallback. When the geocoder finds nothing, that fallback is probably what ends up in tvAddress. The fix belongs at the call site: item.address ?: "" passes an empty string. I am not changing setLocationBaseOnLatLng itself, because its behaviour with a real fallback is fine; the bad value is made by the template before the call.

For the test, the signed-in fixture's devices carry no address and the geocoder returns nothing, which is the exact failing case. The lookup is asynchronous, so I cannot just read tvAddress straight away. Instead I force a rebind with notifyDataSetChanged, fetch row 0's tvAddress, and set it to a marker string. Then I wait until the lookup's result replaces the marker, and assert the text is not "null". The marker ensures I read the fresh result rather than a stale value.